On the posts tab of the home screen, the banner area above the feed stays empty. Nothing ever fetches its ads, even though the backend returns banner entries for that menu. The banner should fill with those ads, and tapping one that points at a club should open that club's organizer page. Right now users never see or reach these promoted clubs from the feed.

The posts fragment, MainNewsPostsFragment, sets up its titles ("关注", "最新", "附近") and calls initView() during setup. Nothing in that path asks for the top banner, so view_home_banner stays empty. The fragment probably already has, or needs, a getTopBanner() that requests homePage/getAdList with menuid 1003 and binds the result. The fix is to call it right after initView(), once the banner view exists. I'm putting the call in the fragment's own setup rather than having MainActivity or the tab switch trigger it, so the banner loads whenever the fragment builds its views. I still need to check that the banner's click handling maps jumptype 102 to OrganizerDetailsActivity and passes the ad's ciid as the string extra key_ciidstr.

The test should pin down the user-visible path. Sign in, stub getAdList to return an empty list in general and a single club ad (jumptype "102", ciid 11) only for menuid 1003, then open MainActivity on tab_index 1. Because the stub is that specific, a result proves the fragment asked for the right menu. Then wait until the banner's inner page container has children, since loading is asynchronous, and click the first page. Assert that the next started activity is OrganizerDetailsActivity and that key_ciidstr is "11". That checks both that the number becomes a string and that the right extra key is used.